The retry path in the download-progress fragment that restarts a Dropbox download is hard to follow. Its local names don't match what they hold. The stored link has the form pathLower/rev/token/size, yet the size is held in a variable called id, the token in pathLower2, the rev in token2 and the path in name. Reading the code, it looks as if the wrong values go to the Dropbox client and download helper. The names should describe their contents, with behaviour unchanged, so the code can be reviewed and maintained safely. Other unclear names nearby should get the same treatment.

DowloadAgain takes dow.linkDowload and peels segments off the end with lastIndexOf("/"). The last segment is parsed as a Long, which is the size. The next is the access token, then the rev. What remains is the Dropbox lower path, which can itself contain slashes, so parsing from the end is correct. The code then builds DbxClientV2 with the token and DowloadDropBoxAgain with size, path and rev, and stores the path in dow.pathLower. Those values are right. The names are wrong: id, pathLower, pathLower2, token, token2 and name each hold something other than what they say. So a call like DbxClientV2(requestConfig, pathLower2) reads like a bug when it isn't one.

I'll rename in place and keep the parsing identical. The intermediate strings become pathRevToken and pathRev, and the extracted values become size, token, rev and pathLower, matching the existing comment about the link's form. file_name becomes localFile because it is the local destination, not a name. I'm not reordering arguments or extracting a parser. The point is to make the current, working behaviour readable without risking a change in what reaches the Dropbox API. In setID, list2 becomes history. The unused list and the ID lookup stay as they are.

Edge cases stay as they are, since the logic is untouched. A link with fewer separators than expected, or a non-numeric last segment, fails the same way it does now. I need to check that every later use of the old names in this function is updated, especially dow.pathLower and the arguments to DowloadFileAgain. The activity that starts downloads has similarly vague names, including editText1, editText2, array_Dowload and a backticked is. Those get renamed too so the two setID functions read alike.

A test should feed a link like some/path/rev/token/123 into the parsing and check three things. The token should reach DbxClientV2. DowloadDropBoxAgain should receive 123, some/path and rev, in that order. dow.pathLower should come out as some/path. That fixes the current behaviour in place before and after the renaming.